The government refuelling tests no longer match the form and leave a rule unchecked. On the refuel form the driver now picks the amount from chips, but the test still types into a text field. The "enter a refuelling afterwards" path is only tested for units that don't ask for a receipt photo, so nothing checks that a unit which does ask for one gets its way. When a unit requires a photo, submitting without one should be refused with the upload prompt. After a photo is added, the saved order should carry the image and the chosen station's name.

Right now the first gov test fills the amount by setting "350" on the `selected_money` EditText. The form offers the amount as chips below the fold, so the test should do what a driver does. That means tapping the chip whose label is the `refueling_fee_unit` text for "350", and letting the form scroll to it. The supplement test walks the whole form and confirms the dialog. It then checks status, amount, pay type and car number. It never sets up a unit that wants a receipt photo, never chooses a station, and never looks at the image or station fields on the saved order.

The photo rule comes from the unit's `oilUploadImg` setting. `GovRefuelingMainActivity` reads it from its intent extra on every launch and writes it into a static on `RefuelingUrls`, now named `fuelStatusA`. The reason for that name is unclear. Because that screen overwrites the static each time it opens, and a missing extra turns it into null, I won't set the static from the test. I'll set `oilUploadImg` to "YES" on the `oilSettings` row for organ GOV0001 in the fake store before logging in. The value then reaches the form the way it does in the field. `isMajor` moves the same way into `fuelStatusB`, and this test doesn't depend on it.

Inside the test I'll pick `station_image` along with the other pickers. Then I press submit once without a photo and assert that the latest toast equals the `upload_oil_stopwatch` string. After that I add a photo through `RefuelingScreens.pickReceiptPhoto` on `pic_grid_view` and go through the confirm dialog as before. The helper itself gets simpler. It leans on `PhotoUploadTest.deviceHasOnePhoto()` to seed the gallery and then taps the grid's first cell. It no longer builds a cursor, files and permissions itself or drives the picker screen by hand. Whether that one call ticks the photo and returns to the form still needs a look.

I take the order count before the refused submit. The wait for a new order should then only pass on the real submission, since the refused one probably writes nothing. The assertions should pin down three things: the toast text, a non-empty `imgUrlStr`, and `oilStationName` equal to 中国石化东湖加油站. That station name assumes the fixture's first station. The existing checks on status TOBECONFIRMED, amount 320, OILCARD and the car number stay as they are.